When mobile-authentication enrollment is refused with a status of 409 or lower and an empty response body, the enrollment handler is never told anything, so the app waits forever. An empty error body should report a generic enrollment error, like an unreadable one.

For responses with a status of 409 or lower, `EnrollmentManager` casts whatever `retrofitError.getBodyAs` yields to the `u2cf` error entity and returns it. A body that fails to parse throws a `RuntimeException`, and the catch block reports it as a generic error. An empty body does not throw, though. It probably reads as null, so null is returned. That path neither hands back an error entity nor calls `enrollmentHandler`, which leaves the caller without any callback.

I will keep the parsed result in a local. If it is non-null I return it. If it is null I call `enrollmentHandler.enrollmentError()` directly. I could instead throw inside the try to reuse the catch path, but using an exception for ordinary control flow is clumsier. I still need to check what runs after the try/catch, so that an empty body does not trigger a second handler callback. The test pins down a 400 response with an empty body on the enrollment route and expects exactly `enrollmentError`. The test server must now answer that route with the configured status instead of 404.